The analytics event classes still build their parameter maps through the project's own `MapFactory` helper. The standard Kotlin collections library already offers the same map building and merging, so these helpers should go. The merged parameters must keep their meaning: the event's own keys override same-named keys from the parent context.

Right now `WebviewDismissedEvent.getParameters()` takes `parent.toMap()` and builds a second map with `MapFactory.mapOf`. That map holds `time_spent_seconds`, as a Double, and `time_spent_formatted`, from `EncoreUiUtils.formatSeconds`. It combines the two with `MapFactory.plus`. Sibling events do the same thing, and one of them uses a `MapFactory.merge` variant. Keeping the project's own wrapper when `kotlin.collections.MapsKt` provides `plus` and `mapOf` adds code nobody needs to maintain. So I'm switching the import and the calls in each event class. I'm not keeping a thin wrapper, because that would only move the duplication somewhere else.

The ordering rule is the part that has to survive. Parent keys come first, and the right-hand map wins on a key clash. `MapsKt.plus` copies the receiver into a LinkedHashMap and then puts the second map's entries, which matches the comment. I'm casting the result to `java.util.LinkedHashMap` as the sibling files do. A test should pin down two things: a parent key named `time_spent_seconds` gets overridden, and insertion order is preserved.